The OAID control service client reports the "limit ad tracking" state backwards: a zero status from the service is treated as limited. Also, when a binder call fails, the parcels get released twice. The flag should follow the service's status, and failures should clean up exactly once.

Right now the limited-tracking query reads an int status from the reply and sets limited = true when that status is 0. I believe the service uses 0 for "not limited", so callers get the opposite answer and may treat every device as opted out, or none. The test is status != 0. In two other methods, the catch block sets data to null where there is data, recycles reply and request, and then falls through to the normal path, which recycles both parcels again. Recycling a parcel twice probably puts it back into the pool twice and can corrupt later transactions.

The smallest fix is to return straight out of each catch after the cleanup. That means returning data (null) from the method that yields a value, and a plain return from the void one. I'd rather not restructure into try/finally, because the early-return path in the status branch already recycles inline. A test should check that a nonzero status gives limited = true and zero gives false, and that a throwing transact returns null without a second recycle.